One EmpKeyGenerator instance that is reused for a second table or key field keeps returning keys from the first one. It also keeps running on the first connection it was given. The same problem shows up when the condition map is empty, because the query it builds then is not valid. Each call should produce the next key for the table, field and connection actually passed in.

Right now getNextKey builds its NamedPreparedStatement once, when selectStmt is null, and reuses it on every later call. Nothing checks whether the table, keyField, incrementBy, conditions or connection have changed since then. So a generator that has already served one attribute quietly runs the old query for the next attribute. It also keeps a statement tied to a connection that may no longer be the one in use. Separately, the where-clause builder always prefixes WHERE, even when the conditions map is empty. That probably gives malformed SQL for the empty-map case the tests use.

My fix is to compute the query first on every call. Alongside the statement I remember the query text and the connection it was prepared on. When the query text or the connection differs, I close the old statement through DBUtils.closeStatement and prepare a new one. DBUtils.closeStatement still needs a look to confirm it accepts null, because selectStmt is null on the first call. I prefer this to a map of statements keyed by query, because it stays a single field and close() keeps working as before. The where builder returns an empty string when there are no conditions. The test should reuse one generator for two attributes on different tables in a single call and check that the second attribute gets its own table's next key.